Three Robolectric test classes each carry their own private helper for finding the button or text, by its string resource, in the dialog shown last. The copies have drifted. One checks that a dialog is showing and another does not. One asserts the view exists, while CloudSpaceJobsTest's version can return null and only fail later with a bare NullPointerException. I want one shared lookup, on the test support class the tests already use, that all three call. When no dialog is up, or the text is missing, it should fail with a message that says so.

In FolderSearchViewerTest the lookup is a static `labelled(int)`. It takes `ShadowDialog.getLatestDialog()`, searches the decor view with `NewUser.withText` for `str(text)`, and asserts the result is not null. It never checks that the dialog exists or is showing. So if the last dialog has been dismissed, or there never was one, it either searches a stale window or throws on a null dialog. LoginJobsTest has an instance `labelled` that does both checks but uses `app.getString`. CloudSpaceJobsTest has `button(int)`, which checks the dialog but returns whatever `withText` gives back, null included. The same idea is written three ways, and none of the failures reads well: a bare `assertNotNull` or `assertTrue` with no message.

NewUser already holds `withText` and is used by all three tests, so I'll add a public static `labelled(int)` there. It asserts, with the message "no dialog is showing", that the latest dialog is non-null and showing. It resolves the string through `RuntimeEnvironment.getApplication()`, so it needs no activity or test field. It searches the decor view and asserts, with a message naming the missing text, that a view came back. I could have moved `withText` into each test, or made one test a base class. Neither fits: the tests live in different packages, and only NewUser is shared among them. Using `assertTrue` with a message, and not `assertNotNull`, makes the reason visible in the report.

Then each test drops its own copy and calls `NewUser.labelled`. In FolderSearchViewerTest that covers `move`, the rename confirm steps, the share and delete in the vault flow, and the move from search. The now-unused `assertNotNull` import goes too. LoginJobsTest gets the same treatment; it uses the fully qualified `com.tool.mowner.dzone.NewUser`, probably to avoid a clash or a missing import. CloudSpaceJobsTest swaps `button(...)` for `NewUser.labelled(...)`.

For the edge cases I need to watch three behaviour changes. FolderSearchViewerTest now also requires the dialog to be showing, so any step that clicks into a dialog that has already closed will start to fail. That is the intent, but I should run the suite to confirm no step relied on it. CloudSpaceJobsTest now fails at the lookup instead of inside `tap`. LoginJobsTest calls `labelled` on its own, without clicking, as a presence check (the press-OK prompt, the countdown), and that keeps working because the lookup throws when the text is absent. The string now comes from the Robolectric application instead of each test's context. The locale should be the same, but that is worth a look since some assertions compare against traditional-Chinese toast text.

No new test is needed for the helper itself. The existing flows exercise it, and what they have to pin down is unchanged: each confirm, cancel, export, delete and upload button is found in the dialog that is actually on screen and clicked there.